The films screen no longer matches the classes it works with. The grouped rows adapter now keeps its bound rows as paging presenters and has a renamed watched-badge setter. The session manager is reached through a shorter accessor. The row focus and group counts loading have also moved to other helpers. As a result, the activity's watched updates, badge toggling, row refocus and counts loading point at things that are gone. Other screens also need a way to close the drawer's integrated groups menu and then continue with a follow-up step. The activity should build and work again.

Today the activity reaches the session through `SessionManager2.getInstance(this)` in several places. Those places save the last group, check the profile and playlist before an item action, and read the profile id before a group update. When a film's watched state changes, it looks up `categoryAdapter.rowHolders` by the row's id, casts the result to `ResultData`, and calls `setWatched` on its `rowAdapter`. The grouped adapter now stores its bound rows in a `presenters` map keyed by `state.id`, and each value is a `PagingPresenter`. The old lookup therefore has nothing to cast. I switch it to `categoryAdapter.presenters`, cast to `PagingPresenter`, and go through its `adapter`. The fallback stays the same: when no presenter is bound for the row, the row is rebound by its index in `currentStates`.

The badge setter on the adapter is now `setWatchedBadgeEnabled`. It only notifies when the value actually changes, so calling it right after construction is cheap. For the session I move every call site in this class to `SessionManager2.get(this)`. The new adapter and repository code still call `getInstance`, so I do not assume the old accessor is gone. I only keep this class consistent with the new accessor. The behaviour around -1 stays as it is. A missing playlist skips `saveLastGroup`, a missing profile shows the toast and runs `onFailure`, and a missing profile or playlist before an item action runs `FilmsUiTask2` kind 6 on the UI thread.

When the remembered inner index is clamped and the row is refocused, the runnable posted to `recyclerView2` moves from `FocusPositionTask` to `GroupPositionRunnable`. The arguments stay the same: target id, clamped index, and kind 0. I drop the old import. `GroupPositionRunnable` still needs to resolve, probably through its package or an existing import, and I will check that while building.

`loadGroupAsync` keeps its early return when `countsStore` has no profile or user. It no longer hands a `GroupLoadTask` of kind 1 to the executor. Instead it runs a `CountsSupplier` on that same executor with `CompletableFuture.supplyAsync` and passes the result to a `WatchedStateCallback` that carries the name and the current `contentType`. I chose this over keeping a single task that both computes and posts the result, because it keeps the background computation separate from applying its result. I need to confirm that the callback posts back to the main thread before it touches views, since `thenAccept` runs on whichever thread completes the future.

Other screens need to close the drawer's integrated groups menu and then continue. I add a small public method that clears `integratedMenuOpen`, calls `closeDrawers` on `drawerLayout` when it exists, and then runs the given runnable if it is not null. Both nulls must be tolerated, because the drawer may not have been inflated yet. I also bring in the imports that the merged pieces rely on. Several are repeated, and Java ignores a repeated single-type import of the same type. The list is noisy but compiles, and trimming it can come later.

A test should cover four things. A watched change on a row with a bound presenter must reach that presenter's adapter. A row without a presenter must fall back to rebinding by position. `loadGroupAsync` must do nothing when the profile or user id is -1. The new close method must clear the flag and run the follow-up even when the drawer and the runnable are missing.